On the medication schedules screen, pressing save does not actually store anything. The background save steps only set up a looper and report success, so neither the user's medication nor its schedule groups ever reach the server. On top of that, the second medication save is started once for every schedule item in the loop rather than once per submission. I want saving to post the medication and its schedule groups to the authenticated backend, as the rest of the app is starting to do. Schedules should be created only once the server has returned a medication id.

Right now every AsyncTask in SchedulesActivity has the same doInBackground. It guards Looper.prepare with a check on Looper.myLooper() and returns 1. No request goes out. The onPostExecute of the user medication save only copies userMedicationId onto the model when it is non-zero, and nothing ever sets that field, so the id stays at its default. In the method that builds the schedule groups, a new UserMedicationSaveTask2 is created and executed inside the per-item loop. Once real requests exist, that means one post of the same result for every item.

The fix has three parts. First, I build one CustomApi in onCreate through ServiceGenerator.createService, with the application context, a new SettingsManager and the authenticated flag. This matches what I'm doing in UserMedicationsActivity. Because the tasks are inner classes, they can use that field directly. I considered creating the service inside each doInBackground, as MedicationsSearchActivity does, but three tasks share this screen, so one field avoids repeating the setup. Second, each task calls its endpoint synchronously with execute() on its background thread. The schedule-group task uses postScheduleGroup and keeps the returned list in returnedSchedules. Both medication tasks use postUserMedication and keep the returned id. Third, I move the UserMedicationSaveTask2 execution out of the loop so it runs once. According to my comment, its onPostExecute starts one schedule save per group, and navigation counts those saves against frequency. I should still check that its onPostExecute really does this.

Ordering matters for the first medication save. Schedule groups need the medication's server id. So I call createSchedules(userMedication) from that task's onPostExecute, inside the existing non-zero check, right after setUserMedicationId. A failed or empty save then creates no schedules and leaves the model unchanged.

Edge cases: an IOException makes doInBackground return 0 and leaves the fields untouched. A null body keeps the previous returnedSchedules or the zero id. A non-2xx response also gives a null body from Retrofit, so it ends up in that same no-change state, although the task still returns 1. I also need to check that the CustomApi methods postScheduleGroup and postUserMedication exist with these parameter and return types (a list of Schedule, and Integer). I also need to check how the callers read the task results and returnedSchedules.

A test should pin down several things. One submission must produce exactly one UserMedicationSaveTask2 post, however many items there are. After the first medication save, createSchedules must run only when the returned id is non-zero, and the model must carry that id. An IOException must give a result of 0 with no schedules created. A null body must leave returnedSchedules and the medication id as they were.